The recommended news feed crashes when a fresh response arrives and no cached result exists for the channel. This happens on first launch or after the cache is cleared, on page 1 or on a later page. Separately, the running count of loaded news items is not updated when the list result arrives, so any later logic that relies on that count sees a wrong total. Both should behave correctly.

In the callback that saves recommend-channel results, `oldDbResult` is the cached result, and I probably can't assume it is there. On later pages the code calls `oldDbResult.getList()` directly to merge the old items with the new ones, capped at a page size of 20. On page 1 it calls `oldDbResult.setList(list)`. If the cache is empty, both calls throw. The later-page path already handles a null or empty `list1` by starting from a new ArrayList, so the simplest fix is to make a missing `oldDbResult` produce a null `list1` and reuse that path. On page 1 the object that gets saved is the fresh `newsContentResult`, not the cached one, so skipping `setList` when the cache is absent loses nothing. I prefer this to returning early, because the save and the timestamp update still need to run.

In the news list response handler, `insertAdvertNews` runs and the view is updated, but `newsListSize` is never increased. I'll add the response list's size after the adverts are inserted, guarding against a null list. That means the count includes inserted adverts, and I should confirm that is what its consumers expect. Tests should cover a save with no cache on page 1 and on a later page, and check that the counter grows by the list size and is unchanged for a null list.